The OTP-generation observer on the verify-mobile-number screen no longer builds. GenerateOTPResParser now lives in the shared stocky_brameto_library models package, and the screen's progress view binding is named progressImage. The observer should compile against both and still hide the progress indicator once an OTP response arrives.

VerifyGenerateOtpObserver observes GenerateOTPResParser, which it imports from com.brameto.community.modules.login.models. After handling the response, it hides the spinner through activity.binding.imageViewProgress. On failure it shows t.message in a short Toast. The login models are moving into com.brameto.stocky_brameto_library.models, and the new LoginRequestVM already exposes generateOtpLiveData typed with the library class. The binding field is probably now progressImage after a layout id rename. So the old import and the old property both break the build. The observer also has to match the library type to attach to that LiveData.

The fix is an import swap plus the property rename. The success/failure branching and the Toast stay as they are. Sibling observers get the same rename: VerifyOtpResultObserver, VerifyProgressObserver and SetPasswordResponseObserver. This observer runs on the main thread, so unlike the TimerTask classes it needs no runOnUiThread. A test should check that the progress view is hidden on both branches and that the error message appears as a Toast.